The download test for online videos checks that a downloaded story is unpacked and appears first in the gushi list with its "new" badge showing. It never checks that the story's cover image actually loads. A broken thumbnail would go unnoticed. Extend the test so it also fails when the first item's cover has no real bitmap behind it.

Right now downloadUnpacksAndAddsTheVideo calls bridge.download with the sanzhixiaozhu2_gushi zip and idles the main looper. It then takes the first MovieItemView from HomeView.instance.storyListPanel.gushiView.items. It checks the base name, that newBadge is VISIBLE, and that the web view's last loaded URL contains checkState(videostr). Nothing touches the cover image view, so a missing or undecodable thumbnail from the unpacked archive would still pass. I want to reach the cover ImageView inside the item view and assert that its drawable is a BitmapDrawable with a non-null bitmap.

Robolectric's default legacy graphics mode fakes bitmap decoding, so an assertion on the bitmap proves little there. I plan to annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the image from the archive is really decoded. Scoping it to one method keeps the other tests in the class on their current graphics behaviour. Probably the simplest way to get the cover is getChildAt(1) on the MovieItemView, since it has no named field for it that I know of. That index depends on the child order in MovieItemView, which I still need to check. If the order changes, the cast to ImageView fails loudly rather than passing by accident, which is acceptable. The cast to BitmapDrawable likewise fails if the view shows a placeholder of another type. No production code has to change. The imports needed are assertNotNull, BitmapDrawable, ImageView and GraphicsMode.